Backup and restore are out of step with the APIs the rest of the app now uses. Restore still starts its task the old way, and backup still uses an old config-reading call to check the backup path. Both paths should go through the current download-task and config-manager entry points so that restore and backup keep working.

At the moment, restore sets busy = true and then calls restoreTask.start(). Backup calls ConfigMgr.getInstance().readConfig(backupPath) and, if that returns false, shows the backup_data toast and returns before any flag is set or any task is created. Other callers across the project are moving to a new naming. ChapterLoader, for example, now starts its ChapterDownloadRequest through continueDownload, and the config manager exposes backupSettings for this check. So this file probably no longer matches those classes. I switch the two calls to continueDownload and backupSettings, and I update the comment that names the config call so it stays accurate.

The ordering has to stay exactly as it is. busy must be set before the task starts, because a task that finishes needs to see it set. The early return on a false result must also stay ahead of any state change. A test should pin down three things. Restore starts the task only after busy is true. Backup with a failing backupSettings shows the backup_data toast. That failing backup leaves no flag set and no task created.